Every list adapter in the app, including the service-grid WorkAdapter, copies the same boilerplate: it stores a Context and an ArrayList, and hand-writes getCount, getItem and getItemId. This duplication is noisy and easy to get subtly wrong. Each adapter should hold only its own row-rendering logic, with list handling shared and behaving exactly as today.

WorkAdapter extends BaseAdapter. It keeps private context and works fields and implements getCount as works.size(), getItem as works.get(position) and getItemId as the position. Only getView is specific to it: it inflates item_work and binds the icon and the name. Bill, OrderGoods, Errands, Business, Comment, PicGrid and MenuClass repeat the same fields and the same three methods almost word for word. I plan a generic abstract base, SimpleListAdapter<T>, that extends BaseAdapter and holds protected final context and list fields. WorkAdapter then extends SimpleListAdapter<WorkBean> and its constructor just calls super. I prefer this over a helper or composition because every one of these adapters already subclasses BaseAdapter, so one intermediate class removes the most code.

The field name changes from works to list, so getView has to read list.get(position). MenuClassAdapter has the same rename from classes. getItem still returns Object and the ids are still positions, so callers see no change. The list is shared by reference, as before, so a caller that mutates it and then calls notifyDataSetChanged still works. A test should check that the count, getItem and the bound views match the backing list.